The fetchJobs method in the Jooble job source is hard to read because its local names do not say what they hold. The incoming map is called params0, the parsed JSON reply is called props, and the page being built is called products, which is a leftover term that has nothing to do with jobs. Anyone who touches the redirect-retry or paging logic has to work out what each name means first. I want the names to describe their contents, with the comments updated to match, and no change in behaviour.

Today fetchJobs takes a raw Map named params0. When freelanceOnly is set it writes an employment value into that map. It then casts the same map to HashMap under the name params and reads the position from it. It posts a query built from params, parses the reply into a JSONObject called props, and handles an httpCode of 301 by taking a location from the redirect url. That location goes back into params, and the method posts again with a body built from params0. Finally it fills a JobPage called products and slices it by offset and pageSize.

The problem is only readability. params0 and params are the same object under two names, and the trailing zero hints at an older copy that does not exist. props suggests configuration rather than a reply body. products reads as if this were a shop scraper. I'll rename params0 to arguments, props to root, and products to page. That way each name says what it holds: the caller's map, the top-level JSON object, and the JobPage.

I keep the parameter and the cast local as two names instead of folding them into one. The comments deliberately point out that the override and the location update write into the caller's map. Keeping arguments as the caller-facing name and params as the typed working view makes that aliasing explicit. The comment about the retry body has to be rewritten to say that arguments and params are the same map. Otherwise it would name a variable that no longer exists. I also leave the odd-looking buildQuery((HashMap) arguments) call in the retry path as it is, so the rename does not quietly change which expression is used.

Care is needed with every reassignment. root is reassigned after the retry post, and page is assigned inside the try and checked for null after the catch. Missing one spot would either fail to compile or, worse, leave a stale reference if a name clashed with a field. I'll check that nothing else in the class already uses root or page as a field name, which would shadow it confusingly. I'll also check that no reflection or logging depends on the old local names, though for locals that is unlikely. The method signature keeps its type, so overriding and callers are unaffected.

A test should pin down that behaviour is unchanged. A 301 reply should lead to a second post whose body carries the rewritten location, and the caller's map should show that location afterwards. A reply without a jobs array should return null. Page 1 should set jobsAmount, and the returned page should be sliced by offset and pageSize.